When a playlist is loaded while the player is in shuffle mode and the mode is then switched back to normal, picking a track by its list position does not reliably play that track. After returning to normal order, choosing the second entry should play the second track, as the listener expects.

In the Playlist class, positions in the play order and indices into the track list get mixed up. When calculateOrder rebuilds the order, it remembers the current track with mPlayOrder.get(selected), reading the raw field. getIndex() is probably the safer accessor to use there, but I still need to check how it behaves when nothing has been selected yet. Inserting at the front computes a new value from getIndex() and writes it straight into selected, which treats a play-order position as if it were a track index. The fix is to take the selected track with getSelectedIndex(), shift it by the number of inserted tracks, and call select() only when it is not -1. remove(n) has the same mix-up. It must find the track's position with indexOf, remove that entry, and renumber the later track indices so the order stays consistent.

For the test, I keep the setUp list in a field so it can be handed to setPlaylist again. The test switches to SHUFFLE, sets the playlist, switches to NORMAL, calls playAt(1, true), runs briefly, and asserts that the current playable is "t2".